In the auth screens, the snackbar host state travels from MainScreen through ScaffoldContent, AppNavGraph, ScaffoldRoute and LazyListContent as an opaque type, W2_2. This hides that it is Material 3's snackbar state, and the same goes for the progress indicator, scaffold, snackbar host and text button calls it sits beside. The code should name these real Compose types and calls so the screens can be read and maintained with confidence.

Right now ScaffoldContent takes a W2_2 as its state parameter. It stores it as an Object and casts it back to W2_2 when it builds the remembered AppNavGraph inside the invalidation check. MainScreen remembers a single W2_2 instance with no keys and passes it down. Elsewhere, ScreenContent hands the same object to Y0_2.k, which renders the snackbar host, so W2_2 is plainly SnackbarHostState. The call sites around it follow the same pattern: h2_2.a stands for CircularProgressIndicator, p2_2.a for Scaffold, and Y0_2.l for TextButton. I'll use androidx.compose.material3.SnackbarHostState directly and drop the L.W2_2 import.

This is a type rename, not a behaviour change, so it has to be consistent everywhere the object flows. That means the ScaffoldContent constructor, the cast in its remember block, AppNavGraph's field and constructor, ScaffoldRoute's callbacks field, the LogEvent cast in LazyListContent, and the ScreenContent doc comment that lists the runtime type for index 0. A missed cast would only fail at runtime with a ClassCastException, because the field is typed Object. The changed(...) keys and the order of the remembered values stay as they are, so recomposition behaviour is untouched. A test should confirm that a message sent through the log path still shows up in the SnackbarHost, and that the login route receives the same state instance.